The help screen's text-button label code refers to Compose types only through unclear short names like n0_2 and p0_2. That makes the button content lambda hard to read and hard to check against the Compose API. The parameter and local types should read as the real Compose types, such as the row scope and the text style, in line with neighbouring button composables, and behaviour should not change.

HelpLabelComposable's invoke takes its button scope as n0_2 and types the label style as p0_2. The bridge method f casts its first Object argument to n0_2 before delegating. Judging by how the text-button content lambdas in other screens are typed, n0_2 is the RowScope receiver a Material button hands to its content, and p0_2 is what the typography getter's k() returns, which is probably a TextStyle. Behaviour is fine today. The names simply hide what is passed around. I'll import RowScope in place of the n0_2 import and use it for invoke's parameter and for the cast in f. I'll spell the style local out fully qualified as androidx.compose.ui.text.TextStyle rather than importing it, matching how the sibling label in PageComponentsKt handles it.

The skip check on changed & 81, the Locale.ROOT uppercasing and the i5_2.b call all stay as they are. The types have to agree exactly. The cast in f and the parameter of invoke must match, or the bridge will fail to compile or throw ClassCastException at runtime. The k() return type also needs to be assignable to TextStyle. A compile check is the main guard. Beyond that, a UI test that the help button still renders the uppercased label is worth keeping.